The insert and update calls in the sport DAO, and in the other DAOs, go through adapter methods with one-letter names like `i` and `h`. Nobody can tell what they do without opening the adapter classes, and that makes the transaction code hard to review. The calls should use descriptive method names that match what each adapter operation actually does.

In SportDaoImpl, each insert and update method asserts it is not inside a suspending transaction, begins a transaction, calls the adapter, marks the transaction successful and ends it in a finally block. The adapter calls are the only unclear part. `insertAdapterResult.i` and `insertAdapterRound.i` return a long row id. `updateAdapterResult.h` and `updateAdapterRound.h` return nothing that is used. I rename these to `insertAndReturnId` and `handle`. The surrounding transaction code stays as it is.

The letter `h` does not map to one meaning. On update adapters it becomes `handle`, but in WidgetConfigDao the insertion adapters' `h` becomes `insert`. So I have to rename by adapter type, not do a blind text replace. The adapter classes probably need the matching method names, and every DAO has to move together, or compilation fails. That includes NewsDaoImpl, TennisMatchDaoImpl and WidgetConfigDao. Behaviour should not change. A DAO test should check that insert returns the new row id and that update persists the changed fields.